Two job test classes, SettingsJobsTest and SupportAndBackgroundJobsTest, each define their own local helper. It switches the device's Wi-Fi between connected and disconnected in Robolectric and broadcasts the connectivity change. The copies are the same code pasted twice. Further tests that flip the network would need a third copy. I want one shared way in the common test helpers to put the network in a given state, so any signed-in job test can use it.

Today both tests get the ConnectivityManager shadow from signedIn.app. They set an active NetworkInfo built with ShadowNetworkInfo.newInstance (type Wi-Fi, subtype 0, available true, and a detailed state of CONNECTED or DISCONNECTED matching the requested state). They then send CONNECTIVITY_ACTION and idle the main looper. The only difference between the copies is a local variable name, and one of them even shadows its own function name. I'll move this into the shared testing file next to idle, poll and the service runner, as a top-level function named network(state).

The shared helper can't reach signedIn.app, so it uses ApplicationProvider's application context. For these signed-in tests that should be the same Application, though that is worth confirming. Keeping the same mapping matters: only CONNECTED gives a connected detailed state, and any other state is treated as disconnected. It also has to call idle() after the broadcast, so receivers have run before the test asserts. Both test files then import network from the testing package and drop their now-unused ConnectivityManager and ShadowNetworkInfo imports. The existing tests are the check: the switchboard reconnect test and the server-status screen going unreachable and back should pass unchanged.